The screen and connectivity broadcast receiver compares intent actions and looks up the system service using raw string literals such as "android.intent.action.SCREEN_OFF" and "connectivity". Its local variables also carry unclear names like localConnectivityManager and localNetworkInfo. This is hard to read, and a typo in any of these literals would fail silently. I want the receiver to use the platform's named constants and readable variable names, with exactly the same runtime behaviour for every action it handles.

Right now onReceive checks intent.getAction() against hard-coded strings for screen off, screen on, user present and connectivity change. In the connectivity branch it gets the service with getSystemService("connectivity"). Each screen and user-present branch sets the Game static flags. The connectivity branch, gated on Game.instance.onlineMode, calls Game.ConectionChange() only when the active NetworkInfo is null or not connected. The code works, but the literals hide their meaning, and a mistyped string would just never match.

I'll swap each literal for its SDK constant: Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT, ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. Their values are the same strings, so which branch runs for a given action does not change. I'm deliberately not restructuring anything else. The order of checks, the onlineMode guard, the null check on the manager and the disconnect-only condition all stay as they are. I'll rename the locals to connectivityManager and networkInfo. I'll leave the spelling of Game.ConectionChange alone, because renaming it would reach into other code. CONNECTIVITY_ACTION is deprecated on newer API levels, but moving to network callbacks would change behaviour and is out of scope. The imports for Intent, Context and ConnectivityManager probably already exist because those types are used, but I'll confirm.

This goes with the same cleanup elsewhere: AdServer.RecursiveThis becomes removeWebViews, and ViewCleanupTask updates its call and uses View.GONE instead of 8. A test should send each of the four actions and check the resulting Game flags. For connectivity, it should check that ConectionChange fires only on a disconnected or missing network while online mode is on.